The method in CommonUtil that copies a bundled asset file out to a directory on the device leaks streams whenever something goes wrong. If opening the asset fails, or a read or write throws partway through, neither the asset stream nor the output file stream is closed. Both streams should be released on every path, with the exception still reaching the caller.

Right now the copy opens a FileOutputStream on the directory-plus-filename path, then opens the asset through context.getAssets().open, and loops reading 1024-byte chunks and writing them out. Only after the loop does it flush and close both streams. Any IOException thrown in between skips those closes. That includes the asset not existing, which matters because the output file has already been created by then. Repeated failures leave file handles dangling.

I'll wrap the asset open and the copy loop in a try/finally. The asset stream starts as null and is closed only if it was opened. The output stream is closed unconditionally in the finally. The flush stays inside the try. The method still declares and propagates the exception, so callers see no difference on success.

One gap remains. If myInput.close() itself throws, myOutput.close() is skipped. I'll probably guard that too, or switch to try-with-resources if the project's minimum API allows it.

A test should point the method at a missing asset and check that the output stream is closed and the exception still propagates.